The photo upload repository is nearly unreadable. Its Retrofit interface, RxJava stream and OkHttp multipart bodies are written with short, unexplained names (k_2, c0_2, x_2, y_2.c_2, s00.o_2, yg.c_2, and operators like .t, .z, .q), so nobody can tell at a glance what each call does. It should be written against the usual Retrofit, OkHttp, RxJava and Gson APIs, in line with the other repositories being cleaned up the same way. Behaviour must stay exactly the same: the token request, the token check, the multipart upload, and the success and error handling.

Today `uploadProfilePicture2` makes two calls in a row. It fetches a token from generate_token. If `proPictureToken` is null or empty it fails with a bare `Throwable()`. Otherwise it calls `requestUpload`, which builds a plain-text token part and an image part and posts them to upload_image. That reply is then unwrapped: when `isSuccess` is true the `UploadImageResponse` is emitted, and otherwise the stream errors with a `Throwable` carrying `errorMessage`. The logic is fine. The trouble is that it is written with names like k_2, `.t`, `.z`, `.q`, `c0_2.a.e`, `c0_2.a.d`, `x_2.e.b` and `y_2.c_2.c.b`. Their meaning can only be guessed from how they are used.

Reading them by usage, k_2 is RxJava's Observable, `.t` is flatMap, `.z` is just and `.q` is error. On the OkHttp side, `c0_2.a.e` turns a string into a RequestBody, `c0_2.a.d` turns a File into a RequestBody, `x_2.e.b` parses a media type, and `y_2.c_2.c.b` is MultipartBody.Part.createFormData. The s00 annotations are Retrofit's Multipart, POST, GET and Part, and yg.c_2 is Gson's SerializedName. I'll swap each one for its plain library equivalent, one to one. For the OkHttp bodies I'll use the Kotlin extensions `toRequestBody`, `asRequestBody` and `toMediaType`. These need OkHttp 4 on the classpath, so I still need to confirm the dependency.

I could go further, for example switch to Single since each call emits once, or move to coroutines. I won't. The sibling repositories (UpdatePassword, SendVerificationCode, VerifyEmail, UpdateEmail, VerificationCodeRepositoryImpl) are getting exactly this Observable translation. Changing the return type here would also ripple into every caller of `uploadProfilePicture2`. A straight rename keeps behaviour and call sites the same; only the type names change.

Several details have to survive exactly. The token check stays `isNullOrEmpty`, which is why `token!!` in `requestUpload` cannot throw on that path; I'm keeping the `!!` rather than reshaping it. The file part keeps "image/jpeg" as its media type whatever the file really contains. It is still sent under `MULTI_PART_PARAM_LABEL_IMAGE` with `profilePictureFile.name` as the filename. The token part keeps the name "pro_picture_token" and type "text/plain". The upload path keeps its leading slash, and so does generate_token. On `UploadImageResponse`, the serialized names asset_file_name, asset_id, success and error_message must match character for character, or parsing silently yields defaults: `isSuccess` false and every upload reported as a failure. The reply variable is called `uploadImageResponseMoshiApiResponse`, yet the annotations become Gson's. I should check which converter `ApiClient` installs so the annotations are actually honoured.

Beyond this class, every caller that names the old stream type in a signature or subscribes through the old operator names needs the same update. That probably includes the use case or presenter built on `uploadProfilePicture2`, and any test doubles, since the class is open and likely mocked. The image view's Fresco imports are being cleaned the same way, so the wider build should be checked as a whole.

A test should drive the repository against a mock server. An empty or null token must produce an error and make no upload request. A valid token followed by a successful reply must emit that `UploadImageResponse`. A reply with success false must error with the server's `errorMessage`. I also want to record the multipart request and check its shape: a pro_picture_token part with type text/plain, and the image part under the expected name with the file's own filename and type image/jpeg. Finally, a JSON reply must map asset_file_name, asset_id, success and error_message into the right fields.